The native banner ad class has several misspelled or unclear local names and parameter names: "containViewId", "nativleContainer", "clickableviews", "destoryed". It also compares the SDK level against a bare 17 when it checks whether the activity is destroyed. These typos make the code harder to read and search, and the magic number hides which Android release the check is for. I want the names spelled correctly and the API-level check to say which version it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad classes.

Right now the second constructor of NativeBannerAd takes an int called containViewId and passes it to activity.findViewById to locate bannerContainer. The render path builds a NativeAdContainer called nativleContainer and puts the AdNativeBanner inside it. It gathers the click targets in a list called clickableviews, binds nativeData to the wrapper, then assigns the wrapper to bannerView and adds it to bannerContainer at defaultHeight. The refresh runnable keeps a boolean called destoryed. That flag starts from activity being null or finishing, and becomes true on SDK 17 and above if activity.isDestroyed() returns true.

None of this is broken. The trouble is naming. The typos get in the way when searching for "container" or "destroyed", and they don't match the names the sibling classes are moving to. NativeSplashAd, for example, is renaming its own click list to clickableViews. The literal 17 only makes sense if you already know that isDestroyed arrived in API 17.

My plan is a plain rename. containViewId becomes containerViewId, nativleContainer becomes nativeContainer, clickableviews becomes clickableViews, and destoryed becomes destroyed. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison keeps its meaning while stating its intent. I'm leaving the existing comment about isDestroyed existing from API 17 in place, because it still explains why the guard is there. I also thought about pulling the destroyed-activity check into a shared helper, since other ad classes probably do something similar. That would widen the change beyond a rename, though, so I'm holding it back.

The edge cases here come down to not changing evaluation order. The short-circuit has to stay as it is: null, then finishing, then the SDK check, then isDestroyed. That keeps activity.isDestroyed() from running on a null activity or on a device below 17. The renamed container must still be the object that goes to bindAdToView, the object assigned to bannerView, and the object added to bannerContainer. It is still not the inner AdNativeBanner, and nativeBanner stays set to the banner as before. The constructor parameter is renamed inside the method body too, so the findViewById lookup reads the same value.

Since these are all locals and a parameter, nothing outside this file changes because of them. Java callers pass arguments by position, so the parameter rename is invisible to them. I still need to do a project-wide search for each old spelling in case a comment or log string uses it. The other ad classes are getting matching cleanups, such as ADSize constants in place of -1 and -2, but those are separate edits.

A test should confirm that behaviour hasn't moved. If the activity is finishing, the refresh runnable must not start a process query. If the activity is live and nativeAd is set, it should proceed. The check must not call isDestroyed when the SDK is below 17. After a render, bannerView should be a NativeAdContainer whose child is the AdNativeBanner. bannerContainer should hold that wrapper with height defaultHeight. The constructor should still resolve the container from the view id it is given.